The chat test stops after a text message, so sending images and leaving a conversation are not covered. We need confidence in three things. An image picked through the document picker and confirmed is sent and listed at its real size. Tapping that image opens the gallery on the sent file. Pressing back inside a conversation closes it. The back behaviour matters most: when nothing is left on the fragment back stack, back should simply close the screen, and today that path does not reliably end the activity. The conversation list should still show the conversation afterwards.

In MasterActivity, the back-navigation handler pops the fragment back stack when it has entries. Otherwise it calls onBackPressed(). That is fragile. If onBackPressed in MasterActivity or a subclass such as the conversation screen sends control back into this same handler, the two call each other and the activity never finishes. I still need to check which overrides route where, but the intent of this branch is clear: nothing is left to pop, so the screen should close. Calling finish() says exactly that and removes any chance of the loop.

I also considered calling super.onBackPressed() instead. That would skip the subclass override, but it still goes through the framework's dispatch, which may fire callbacks registered elsewhere. The outcome would then depend on more than this class. finish() is direct, and the non-empty back-stack branch keeps calling popBackStack(), so fragment navigation inside the activity works as before.

The existing ChatTest scenario is the natural place to pin this down because it already has an open conversation. After the text message, I want the image path tested end to end. I write a real 40 by 30 PNG with ImageIO into the activity's external files directory, so the dimension handling works on actual pixels rather than a stub. The attach button opens the bottom sheet. The document picker needs READ_EXTERNAL_STORAGE, so I grant it on the application shadow before tapping the documents button. I take the picker intent from getNextStartedActivityForResult and answer it with RESULT_OK and a URI from FileUtils.getUriForFile. A confirmation AlertDialog then appears, and the test presses its positive button.

Sending is asynchronous. The test waits until the view model holds two messages and the second has a crdate, which probably marks it as confirmed by the backend and not a local placeholder. The first media file's thumbnail width and height should read 40x30. That ties the size listed in the chat to the picked image. If other code derives these values from the file, this check is where a regression would show.

For the tap I need a real view holder. Robolectric does not lay out the RecyclerView by itself, so I measure it at a width of 1080 with an AT_MOST height of 20000 and lay it out. Then I click R.id.layout_image in the holder at position 1. The next started activity should be GalleryActivity. Its "galleryactivity_imagelist" extra should hold an ImagesAdapterItem whose path is the sent media file's URL. That confirms the gallery shows the uploaded image and not the local file.

Finally, the test calls onBackPressed on the conversation activity and asserts isFinishing(). That is the regression guard for the MasterActivity fix: if back loops or does nothing, this assertion fails, or the recursion fails the test. The existing steps then continue unchanged. The test pops the chat fragment, refreshes, and waits for the conversation list to contain exactly one entry. This checks that leaving the conversation does not lose it. I also update the test's doc comment so it describes the image, gallery and back steps.